The guard tour screens pass the selected tour id between the list activity, the detail activity and the detail fragment under a bare "item_id" string typed separately in each place. The incident report does the same with "camera_id". The key should be defined once and shared by every writer and reader, so a typo or rename cannot silently drop the id.

Right now GuardTourListActivity writes the id into the fragment arguments and the detail intent under the literal "item_id". GuardTourDetailActivity reads it back with getIntExtra("item_id", 0) and re-packs it for GuardTourDetailFragment under the same literal. If any of these drifts, the read falls back to 0 and nothing fails loudly. ReportIncidentActivity reads "camera_id" the same way.

I'm going to point every use at a single constant owned by the fragment that consumes the value, GuardTourDetailFragment.ARG_ITEM_ID. That follows the usual master/detail pattern and keeps the key next to where it is read, rather than in some shared constants class. The camera key goes to CameraDetailFragment.CAMERA_ID in the same way. The fragment itself and whoever starts ReportIncidentActivity still need a look to make sure they use the constants too. The default of 0 stays as it is. A test should check that an id sent from the list arrives unchanged in the detail fragment's arguments.